On a stop's details screen, tapping "show my position" does not ask for location access, so the map never moves to the user. The binding's sixth view also points at the empty-list placeholder where the options button is wanted. The location request should reach a proper handler, and the camera should centre on the device's first position.

Today the binding's field f holds emptyPlaceholder.getRoot(), and its comment calls it the empty-list placeholder behind StopDetailsVisibilityToggle2. But f is the sixth field: rootView first, then the views in id order. Counted that way it should be the options button, more. The fragment also feeds the unwrapped, flat-mapped optionalResults stream into StopDetailsVisibilityToggle2. So a location requirements request probably ends up toggling a view instead of acting on the permission answer. I point f at more and fix its comment. Patching the toggle would not do, because the stream really carries a location request. So the fragment needs a dedicated StopDetailsLocationRequestAction, with UnwrapResultValue as the unwrapper.

The camera side also needs care. cameraFlow is built from updateCameraState, but it should wrap the mapResults camera events themselves, which MapItemApplier consumes. A test should pin down three steps. CenterOnUserClicked emits Unit on optionalResults. LocationRequirementsAsked(true) is allowed. After a LocationChanged, the first camera state is centred at latitude 59.2818.